Some league results from the server have gaps in the per-rank gold or token lists, meaning a rank has no value at all. The league reward dialog should treat a missing gold or token amount as 0, the same way missing item counts are already treated, rather than failing.

Right now `LeagueRewardModel` finds our rank with `indexOfFirst` and reads `gold` and `tokens` with `getOrElse(selfRank) { 0 }`. That covers a rank past the end of the list, and also -1 when we are not in `users`. It does not cover a slot that exists but holds no value. Once the league data allows null entries in those lists, which other files are probably changing, `getOrElse` gives back a nullable value. The fallback lambda only runs for a bad index, so a null entry would slip through.

I keep `getOrElse` and add an elvis to 0, so both kinds of gap end up as 0. `getOrNull(selfRank) ?: 0`, as `items` already does, would work just as well. I am keeping the edit small. Any other code that reads `gold` or `tokens` from the league info still needs a look for the new nullability.

A test should check three cases for both gold and tokens: a null entry at our rank gives 0, an index that is too short or -1 gives 0, and a real value passes through unchanged.